The success dialog builds its "light pulse" scale animation inline, copying setup that the same pulse needs wherever else it appears. Pulse timing or size can then drift between places. The pulse should come from one shared definition while looking and timing exactly as it does now.

Right now the fragment builds a final AnimationSet with fillAfter set. It adds a ScaleAnimation from 1.0 to 1.30 around the view's centre (RELATIVE_TO_SELF at 0.5 on both axes) over 400 ms. It then adds a second one from 1.30 back to 1.0, also 400 ms, with a 400 ms start offset. The Runnable posted through Handler.postDelayed then uses that set. This block is plain duplication, so I'll replace it with a call to the shared pulse builder and keep the variable name scaleanimationSet so the Runnable needs no change.

Before relying on the builder, I need to confirm it uses the same values: shared interpolator flag, fillAfter, centre pivots, both durations and the offset. A visual difference would be a regression. It must also return a new AnimationSet on every call rather than a cached one. An AnimationSet holds per-run state, so a shared instance could misbehave if two views pulse at once. A check should show the pulse lasts 800 ms in total, peaks at 1.30 and ends at normal scale.